The activities that consume task results, like NewFriendActivity, branch on bare status numbers 0, 1, 2 and 3 in their DataReceiver callbacks. What each number means is only hinted at by scattered comments, so the handlers are hard to read and easy to get wrong. The status codes should read by name everywhere they are handled, and the behaviour for each outcome must stay exactly the same.

In NewFriendActivity the result callback switches on statusCode twice, once for refreshType and once for loadMoreType. The cases are the literals 0 to 3. From the branches and the comments in sibling screens, 0 is success, 1 is a network error, 2 is "nothing returned", and 3 is another failure. On refresh, success notifies the adapter and sets the footer to "查看更多". The other three codes each set their own footer text. On load-more, success notifies the adapter, 1 and 3 show toasts, and 2 sets "全部数据加载完毕". The real problem is that the contract lives in the tasks while each activity repeats the magic numbers.

I plan to refer to named constants on BaseTask, since every task probably extends it and that keeps the names next to whoever produces the codes. I prefer this over a local enum or private constants in each activity, which would copy the contract again. The constants have to be compile-time int values equal to 0, 1, 2 and 3, because Java switch labels require that. This is a pure rename: fall-throughs such as MyFriendActivity's NETWORK-into-FAILURE, and the missing default, stay exactly as they are. The other activities handling these results need the same treatment, and the tasks themselves are probably worth a look so they emit the constants too. A test should drive each code through both result types and check that the footer text or toast matches the current behaviour.